Across the model code there are casts to a type the expression already has. One is the cast of the geometry map's key in the deformed/undeformed geometry check in XMeshNativeImpl. These casts clutter the code, trigger compiler and IDE warnings, and hide the generic types that are really in play. They should go, with behaviour unchanged.

In the loop over geomMap.entrySet(), the entry is declared as Map.Entry<GeomSequence, Object>, so entry.getKey() already returns GeomSequence. The (GeomSequence) cast on mainGeom does nothing. The value side is different: it is typed Object, so the cast on meshGeom is still needed and stays. The equivalence check with tag() and DeformedConfigUtil.equal, and the FlException it throws, are untouched. I am only dropping the cast, not retyping the map to Map<GeomSequence, GeomSequence>, because that would ripple into whoever builds geomMap, and I have not checked that.

The same cleanup runs through the related classes wherever generics or covariant return types already give the right type. Examples are Map.Entry<String, String> accessors, getList().get(...) in GeomListImpl, and getImpl() accessors in SelectionFeatureImpl. Each removed cast should be checked to make sure the static type really matches, so that none of them was silently narrowing. Behaviour does not change, so a clean compile plus the existing tests on deformed-geometry loading should be enough. Raw-typed iterators still need their casts.